The activity launches its background tasks (RealDistanceGreater, RealDistanceLess, Flag, SearchProfileINFO_ACCEPT, UpdateProfile, Check, SearchProfileINFO, SearchProfileINFO_Ques, SearchProfileINFO_Cancel) through a two-line pattern. Each launch stores the new instance in a local variable with an unclear name such as runner, runner_accept or runnerCancel, and that variable is never used again. This clutters an already long file, and names like runnerCancel for a Check task mislead readers. Tidy these launch sites so that each task is started in a single clear statement. Nothing the activity does at runtime should change.

Across the activity, every background task is started the same way. A local is declared and assigned a fresh instance, and on the next line execute() is called on it. Examples are runner_accept for SearchProfileINFO_ACCEPT, runnerUpdate for UpdateProfile and runnerFlag for Flag. Nothing reads the local afterwards. It is not stored in a field, nothing cancels it, and nothing passes it anywhere. Within each block the local exists only to call execute().

These locals cost more than the extra line. Several names are plainly wrong. The Check task is held in runnerCancel, and the local for RealDistanceGreater is runnerRunnerGreater. Others reuse the generic name runner in different methods, so a search for a given task's usage turns up noise. SearchProfileINFO_ACCEPT is launched from four places, each time through an identically named throwaway local. A reader could easily assume the handle is kept for later cancellation when it is not.

I plan to collapse each site into one expression that constructs and executes the task. I considered the other direction the code suggests: promote some of these to fields so they can be cancelled in onPause or onDestroy. That would be a behavioural change, because it brings in lifecycle handling, and it is outside what is asked here. If it is wanted later, it belongs in its own change, where the field names can be chosen deliberately. Keeping a local with a better name would fix the misleading names but still leave a variable nobody uses, so I am not doing that either.

Semantics need a careful look. Creating the object inline and calling execute() on it behaves the same as going through a local. The constructor runs first and execute() is called on the same instance. No arguments are passed in any case, and the conditions guarding each launch stay as they are. That covers the realDISTANCE against theDistance+3 comparison, the isSearched branch choosing between SearchProfileINFO_ACCEPT and UpdateProfile, and the button click handlers. The statements around each launch keep their order, including the setImageBitmap calls, the isSearched assignments and dbHelper.clearSearch_user_profileTable(). Because each local is declared inside the block where it is used, removing it cannot clash with or shadow anything else. Still, I need to confirm that no later line in the same scope refers to runner or runner_accept. In two places the old code also had a trailing tab after execute(); that whitespace goes away with no effect.

No other file should need changes, because these task classes and their constructors stay the same. I should still check that none of them is also launched elsewhere in a way that relies on keeping a reference. Then I should compile to make sure no remaining statement references a removed name.

There is no logic to unit-test here. The meaningful check is regression. On both sides of the distance threshold the correct distance task should run, and Flag should start when its click handler fires. Accept, cancel and pending should each load the next profile through the same task as before, and the isSearched false path should still run UpdateProfile. If any instrumented tests exist for these flows, they should pass unchanged.